The lambda and composable classes return `g9.p_2.a` as their "no value" result, and it is unclear what that sentinel means. They should return the standard Kotlin unit value explicitly, so readers can see that these invocations produce no result. Interop with Kotlin callers should also stay correct.

CallPermissionContent's invoke branches all finish by returning `g9.p_2.a`. That holds for case 0 and case 1, which call `composer.U()` when they skip, and for the default branch that delegates to `b0.i_2.d`. The field is probably a unit singleton, but the name says nothing, and anyone reading the code has to trace it to learn what these functions return. Returning `kotlin.Unit.INSTANCE` says it directly. It is also the object Kotlin callers of these `u9.*` function interfaces expect, because they may compare identity or ignore the value. I'm not adding a local alias, since the standard constant is clearer than any alias.

The same replacement applies to every class implementing `u9.a_2`, `u9.c_2`, `u9.e_2` and `u9.f_2`, including DismissAction, BadgeCount and the drawers, so no stray `g9.p_2.a` is left. The change touches only the returned value, not the control flow. Once nothing references `g9.p_2`, I still need to check whether it can be deleted. A test should confirm that each invoke returns `kotlin.Unit.INSTANCE` by identity.